Several skinnable custom views refer to the skin-support library through single-letter names: a helper class `a` (or `a_2`), an interface `g`, and methods `b`, `c` and `d`. Nobody can tell what these views do for skinning without digging further. UsVipView and the other skinned views should use the library's readable names, SkinCompatBackgroundHelper and SkinCompatSupportable, with behaviour unchanged.

Today UsVipView implements `g` and keeps a `skinHelper` built as `a(this)`. In `init` it calls `skinHelper.c(attrs, defStyleAttr)` before anything else, and `applySkin` calls `skinHelper?.b()`. The names say nothing about intent. The surrounding comments ("换肤服务", "Skin attributes are read…") carry all the meaning. Other views such as GpnTabLayout and TitleView use the same pattern, where `d` is called from `setBackgroundResource`. Still others, like StockDetailBottomView, already implement SkinCompatSupportable but hold an `a_2` and call `a()`. FutureImageDetailOneLayout already uses SkinCompatBackgroundHelper yet still calls `c` and `b`. The naming is inconsistent across the project.

I'm mapping each call onto the library's real API: `a` and `a_2` become SkinCompatBackgroundHelper, `g` becomes SkinCompatSupportable, `c` becomes loadFromAttributes, `b` and `a()` become applySkin, and `d` becomes onSetBackgroundResource. The order of calls stays the same. In UsVipView the attributes are still loaded before the layout is inflated. The null checks in views whose `setBackgroundResource` can run from the super constructor stay in place. I'm not introducing a wrapper or alias, because renaming at each call site keeps every view readable on its own. Every file that imports the short names has to move in the same step, and after that the project should not reference `a`, `a_2` or `g` from skin.support.widget anywhere. A test should confirm that the views still compile, and that applySkin after a skin switch reapplies the background exactly as before.